The external (tab-embedded) mini-app fragment has fallen out of step with the shared base fragment and the mini-app runtime APIs it uses, so it no longer builds against them. Its sibling third-party fragment and the shared runnable that drives the launch flow are being aligned with the same vocabulary. The external fragment should be brought in line so the whole module compiles again. Its behaviour should stay as it is today: status bar handling while visible, restart events matched on the right id, check-error retry dialog, skeleton loading, configuration changes and resume handling.

Right now GZLExternalFragment reaches into members and helpers under names that no longer match what the base class and collaborators expose. It toggles and reads `visibleToUser`, shows the skeleton through `skeletonHost`, and reloads with `refreshWebPage()`. It writes `miniApp.contextManager.c` and assigns `miniApp.windowEnv` directly. It reads the B1 colour through `colorTheme.b1` and treats `GZLCheckResult` as a raw type. It also builds its retry, home-click and config-change callbacks from `ScanStage`, `MenuClickListener` and `ConfigChangeRunnable`. The reworked GZLBaseFragment instead carries `isPageVisible` and `skeletonView`. The third-party fragment already loads through `loadPage()`, and the shared runnable is now `ViewActionRunnable`. So the fix is mostly a matter of pointing each use at its current name, not of changing logic.

I will keep this fragment as close to the runnable and the third-party fragment as possible. `ViewActionRunnable` now calls `fragment.showCheckError(...)`, reads `fragment.extraId` and uses `isTabMini` as a property. My `showCheckError` therefore has to take `GZLCheckResult<*>?`, and the dialog's click handler becomes `LoadingClickListener`. The config-change path posts `ViewActionRunnable(4, this, newConfig)` with the same 10 ms delay. Because that runnable is a separate class, it probably needs to reach `orientation`, so I am widening it from private to internal rather than adding an accessor. The third-party fragment widens its fields the same way. The home button gets `FragmentClickListener(this, 1)`, with the same branch number as before.

On the mini-app side I will use the setters `setExtraBundle` and `setWindowEnv` instead of poking fields, and read the bundle back through `contextManager.extraBundle` in `resume()`. The builder entry point becomes `CheckBuilder.forApp`, the theme colour comes from `get_B1_Color()`, and the performance overlay is opened with `PerformanceWindowManager.show`. The `assert_` override has to match the Loggable signature, which takes a `() -> String` message. I should still double-check that the delegated `tag.assert_` accepts that.

The restart event needs care. The model now exposes `panelId` where I used `extraId`. The match rule itself stays the same: the miniAppId must be equal, and an empty extraId on this fragment accepts any id. The id passed to `openMiniApp` after restart also comes from `panelId`, and it is still guarded against null. In `hideHomeAndTitle`, the redirect used to pass `redirectExtra()`. I am passing null instead, since that helper probably has no counterpart left. I should check whether `onRedirectTo` treats a null extra the same as an empty one, because this is the one spot where behaviour could shift.

Some behaviour must hold through the renames. `updateStatusBar` still returns early when the page is not visible, when there is no activity, when the fragment is not added, or when the status bar was turned off. `onEnter` and `onLeave` flip the visibility flag before anything else. In `resume()`, the tab path switches tabs and notifies `willShowMiniApp`, while the non-tab path sets the current mini app. The skeleton helper is created only once and reused. I also need a look at the remaining files that referenced the old listener and runnable names, so nothing still points at them.

A test should check these cases. A restart event with a matching miniAppId reopens the app with the event's panelId when extraId is empty or equal, and is ignored otherwise. A failed check shows the retry dialog only when the code is non-null. `updateStatusBar` does nothing until `onEnter` has made the page visible. `resume()` passes the stored extra bundle to `willShowMiniApp` for tab mini apps.